When a trip is created around midnight, its stored creation time reads hour "24" (for example "2024-05-01 24:15:00") rather than "00". That string is not a standard 24-hour time. Creation times should use the normal 00–23 hour so they display and compare correctly.

In the response listener, trip.createTime is built by formatting activity.calendar's millis with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour field, so any time in the midnight hour comes out as 24 on the same calendar date. The rest of the stamp follows the usual yyyy-MM-dd HH:mm:ss shape, so anything that parses or sorts it probably expects 00–23. That consumer still needs a check. The fix is to use HH, which is the 0–23 hour, and to update the comment that explains the pattern so it no longer describes kk. I am not changing the source time. It stays the calendar date the user picked, not the response time.

Other hours format the same under both patterns. Only the midnight hour differs. A test should format a calendar set to 00:15 and expect "00:15:00", and format one set to 23:59 and expect "23:59". Other places that use kk for stored times may have the same issue and are worth a look.